Bulk actions in selection mode act on the wrong reminders. When I select several reminders and use the selection menu to change a flag, move them to a list or select the completed ones, the menu works on pinned reminders rather than on the ones I ticked. Unpinned selections are ignored, and pinned but unselected reminders get changed. The selection counts and the remembered list for a multi-list selection are off in the same way. Every selection-menu action and count should be driven only by what the user has actually selected, because editing reminders the user never picked is a real data problem.

In the selection-menu handler, the branches under TypedWrapper write selection with setSelected(true) but read it back with isPinned(). The first branch takes a selectionState from TaskEventsFragment and walks store.reminders. It only touches items where isPinned() is true and status is not 999. The lastListId branch scans backwards for pinned items to decide whether the selection sits in one list or spans several, and a zero UUID marks the spread case. The selectedStates branch fills an int array with 1 for pinned items. The select-completed branch calls setSelected(true) on flagD items, but counts the remaining items by isPinned(). Pinned is a separate property from selection, so reading it makes every one of these paths act on the wrong set of reminders.

The fix is to read isSelected() wherever these paths mean "part of the current selection", which puts reads and writes on the same state. I don't want a helper that merges the two flags or a fallback to pinned. Pinning has its own meaning, and mixing the two would bring the same bug back in another form. The surrounding comments that say "pinned" need rewording too, or they will mislead the next reader. The status != 999 guard, the skip when a reminder already holds the target value, and the counting of a negative order by its magnitude all stay as they are.

The same mix-up runs through the click listeners, the delete/restore count, the indent handler, the view holder's selected count, ListItemAction and the popup builder in SelectionMenuClickListener, so those all change to isSelected() together. One spot needs a look afterwards. In SelectionMenuClickListener, a nested !parentItem.isSelected() check sits inside what becomes an isSelected() block, so that inner branch can no longer be reached. I need to confirm what the change-list gating does once that happens.

Tests should set up reminders that are pinned but not selected, and others that are selected but not pinned. They should check that flag changes, the lastListId result (one list versus the zero UUID), the selectedStates array and the select-completed count all follow selection only. Status 999 items must stay excluded, and a collapsed parent with order -3 must still add to the count as before.